The Smart bidding controller takes its logging tag for the "Verify your Smart Ids" error from a helper in the perf utilities package. That couples the bidding code to an unrelated module. The error should be logged under the SDK's general preferences tag instead.

Today SmartBiddingController imports AdIdProvider from com.soltebex.sdk.perf.util only to read its LOG_TAG constant. It uses that constant in areIdsInvalid, which logs "Verify your Smart Ids" when formatId or siteId is -1, or when pageId is null or empty. Pulling in a perf utility just for a tag string is a needless dependency. It probably also blocks moving or removing AdIdProvider, which other changes seem to be doing. I am switching to MNGAdPreferences.TAG from com.soltebex.sdk.util, the SDK's common place for this.

The validation logic and return values stay as they are. Only the tag on the error log changes. I still need to confirm that MNGAdPreferences.TAG is a public static String. I also need to check whether any other classes reference AdIdProvider.LOG_TAG and need the same treatment. A test could check that areIdsInvalid returns true for each invalid input, returns false for valid IDs, and logs under the new tag.